Only StartJobsTest starts each test as a clean install. It sets its own device ID, media info and cleared consent and login state. Every other test class built on the shared base gets only the device ID. Because the app's singletons keep preferences from the first Application, saved consent and a logged-in user leak between tests, and test outcomes depend on the order tests run in. Every test class should start from a fresh install.

Right now the abstract base test class has one @Before method, setDeviceId. It puts an ANDROID_ID into Settings.Secure, because the request headers carry it and Robolectric leaves it unset. StartJobsTest goes further with its own freshInstall method. That method sets the ID, gives ShadowMediaPlayer a media info provider (duration 500) so audio can be read, removes the "AGREE" and "person_login" preferences, calls clearUserInfo, empties ViViUtils' user info map and resets privacyAgree. The cause of the leak is that each test gets a new Application, while SharedPreferencesUtils.Instance and ViViUtils.INSTANCE keep the state of the first one. So any other test class can inherit consent or a user from a test that ran before it.

I am moving that whole reset into the base class's @Before method and renaming it freshInstall, since it now does much more than set the ID. StartJobsTest then drops its copy, along with the imports it no longer needs. Its device ID changes from "device-j7" to the shared "test-device". I should check that none of its assertions depend on that value. The reset calls the singletons directly, not through instance fields, because the base class has none. A test should pin down that a class other than StartJobsTest starts without consent and without a logged-in user, whatever order the tests run in.